The point status refresh in EMapModuleProxy is hard to read because of its names. The loop variable over all queried region points is called eMapChannelPoint, even though it holds any EMapPoint. The real channel cast then gets a "2" suffix, and the cluster cast is misspelled clusterPontPoint. Anyone reviewing the online/offline and allChannelsOffline logic has to keep remapping these names in their head. The wanted outcome is clear names that match what each variable holds, with no change at all to behaviour, output or the points returned.

In the status-check branch, the method loops over queryRegionsPoints and checks the runtime type of each point. If a point is an EMapChannelPoint, it looks up the channel through ChannelModuleProxy and sets the online flag and the channel type when the lookup returns a channel. If a point is an EMapClusterPoint, it calls queryClusterChannels with the cluster's geometry bounding box and refreshes each member channel the same way. When the cluster has members, it then sets allChannelsOffline from an accumulated flag. Any other kind of point is left untouched. The logic is fine. The names are the problem. The outer variable is typed EMapPoint but named eMapChannelPoint, so the test "eMapChannelPoint instanceof EMapChannelPoint" reads like a tautology. The downcast is eMapChannelPoint2, and the inner loop over cluster members reuses eMapChannelPoint2 in a different scope.

The fix is a pure rename. The outer loop variable becomes eMapPoint. The channel cast becomes eMapChannelPoint. The cluster cast becomes clusterPoint. The member loop variable in the cluster branch also becomes eMapChannelPoint. That reuse is legal, because the earlier eMapChannelPoint is declared inside the channel branch's block and has left scope before the else-if branch opens. The compiler should confirm this, since a clash with an enclosing local would be a compile error rather than silent shadowing. I could have given the member loop a distinct name such as memberChannel. But both variables hold the same kind of object in parallel branches, so one name reads more consistently.

The semantics must not move at all. Failed lookups still throw BusinessException, which is caught and printed, and channel == null is skipped. In both cases alloffline stays true, so a cluster whose lookups all fail or all come back offline is still marked offline. A cluster whose member list is empty still skips the setter, and the existing comments still describe that accurately. The getChannel call, the comparison against ChannelInfo.ChannelState.Online, and the getCameraInputInfo().getCameraType().toString() chain all stay exactly as they are.

Alongside this, similar leftover numbered names elsewhere get meaningful names. In GroupCacheReader, groupList2 becomes nextSiblings. In GroupTreeBase, curDataInfo1 becomes resumeAfter. These are independent renames with no behaviour change, so nothing outside these locals needs adjusting.

No new test is strictly required, but an existing or small test over this status refresh should pin the behaviour down. A mixed list of channel, cluster and plain points should come back with channel points updated, plain points unchanged, and clusters flagged offline exactly when no member resolves to an online channel. It should also cover a cluster whose member list is empty keeping its prior flag.